GraphicsLayerView keeps its canvas holder in a field whose type is the unreadable name q00, and it builds the holder with that name too. Readers cannot tell what the field is for. The type should carry a descriptive name so the layer code is easier to follow and maintain.

Right now GraphicsLayerView declares the final field canvasHolder as type q00. The constructor makes a local q00 holder, next to a CanvasDrawScope, and assigns it to the field. The field and variable names already say what the object is, but the type name says nothing. Anyone reading the drawing path has to jump to q00 to learn that it holds a canvas. Other fields such as ys0 and te1 are just as unclear, but I'm limiting this to the canvas holder type. I'll use CanvasHolder so the type matches the existing field name.

This is a rename only, and the behaviour should not change. The class itself gets renamed where it is defined. Every other file that refers to q00 also has to switch over, and it is probably used by more than this layer. A build that compiles cleanly is the main check. Existing rendering tests for the layer should pass unchanged.